Several Robolectric test classes, including the statistics test, start the SDK by hand before every test. That setup can differ from how the host really starts it. The tests should run against the app exactly as its own start leaves it, with no per-class manual start.

Right now StatisticsTest has a @Before setUp that calls MiLinkApp.start() before each test. The receiver and server tests being reworked alongside it now describe state that "the app's start" registers, so the start is probably wired into the test application itself. Calling MiLinkApp.start() again from each class is then redundant at best and a second initialization at worst. I could make start() tolerate repeated calls and leave the setups in place. I'd rather drop them: that way the tests show whether the real start path sets everything up, instead of hiding gaps behind a manual call.

So I remove the setUp, along with the now-unused Before and MiLinkApp imports. StatisticsTest still builds MonitorItems and touches MiAccountManager, so it depends on Global and the account manager being ready. I still need to confirm that the automatic start covers both. The same removal goes into the DNS, server-selection, receiver and account/service tests. StatisticsTest's existing assertions have to keep passing with no explicit start, which pins the behaviour down.